The custom-notification views no longer line up with the shared UI foundation. They call the text-size helper three different ways: as an extension call, as a plain function with an argument, and as a bare extension. They also refer to the theme colors and the extension color scheme with lower-camel names. The foundation now exposes one text-size helper and PascalCase names for those top-level theme values, so these callers need to use those forms. The views should build again and look exactly as they do now. Every call site should read the same way.

This title view draws its bar with colorFF333333 and tints the back arrow with colorFFFFFFFF. It tints the optional info icon with colorFFC0C0C0 and sizes the auto-fitting title with 6.getTextDp() and 18.getTextDp(). Sibling views do the same job but call the helper differently. One uses getTextDp(6), another uses 6.getTextDp with no parentheses, and one reads localExtensionColorScheme.current. That mix probably means the helper once existed in several shapes. The foundation module is being tidied to a single Int extension property, textDp, and to PascalCase names such as ColorFF333333 and LocalExtensionColorScheme. That casing follows the Compose habit for top-level constants and composition locals. Code that still uses the old names will probably stop compiling.

I rename at each use site and do not add aliases or deprecated wrappers in the foundation. Wrappers would keep the three call styles alive, and removing that inconsistency is the point. The change is mechanical. Each color and each font bound maps one to one, so 6 to 18 stays the range for the title, 6 to 14 for range chips and group titles, and 6 to 12 for the info line. Nothing about layout, click handling or the null-icon behaviour changes. Comments and KDoc that name the old identifiers need the same update, such as the preview note about ColorFF252525 and the auto-size comment in the group title row, so the docs don't point at names that no longer exist.

Beyond the views in this feature, other modules that import from the foundation theme or extension packages still need a search for leftover getTextDp, lowercase colorFF and localExtensionColorScheme uses. The compiler is the real check. A clean build proves the rename is complete outside comments and KDoc. Screenshot or preview comparisons of the title bar and chips should show no pixel change, which confirms that the sizes and colors resolve to the same values as before.